The venue helper class calls the Foursquare SDK through single-letter methods. Tips come from `a(...)`, search from `a(...)` with a longer argument list, and photos from `b(...)`. The response is read the same way: `b().a()` is the status code and `b().b()`/`b().c()` are the error fields. No reader can tell which endpoint is hit or which field is printed. The class should call the SDK and read each response through descriptive names, so that tips, search and photos, and the code, error type and error detail, are each obvious at the call site. Behaviour must not change.

This class has three methods. Each one builds an `a_2` client from a client id and secret and makes one call. The first passes a venue id, "popular" and 20 and gets back `f<ak>`. The second passes intent, a limit of 20, "browse", the search text and 1000 and gets back `f<ar>`. The third passes a venue id and 4 and gets back `f<ae>`. Each method checks whether the meta code equals 200. If so it takes the result, and for search it also calls `getVenues()`. Otherwise it prints the code, type and detail and returns a null result. All of this is read through `a()`, `b()` and `c()`, so the only way to know which call is tips and which is photos is from the return type and the arguments. The overloaded `a` for tips and search makes it worse.

I want to use the SDK's descriptive names directly. The methods are `venuesTips`, `venuesSearch` and `venuesPhotos`. The response wrapper has `getMeta()` and `getResult()`, and the meta object has `getCode()`, `getErrorType()` and `getErrorDetail()`. Another route would be a small local helper that maps the letters to meanings. That would add a second layer to keep in sync and would still leave the letter calls in place, so renaming at the source is cleaner. I also keep the `a_2`, `f`, `ak`, `ar` and `ae` type names for now. Their meaning is unclear, but renaming them is a larger job than this one.

These names have to exist on `a_2`, `f` and the meta type before this class compiles. I need to confirm that in the SDK and find every other caller of the old letter methods. Each call keeps exactly the same arguments in the same order: the 20 limit, "popular", "browse", 1000 and 4 stay as they are. The behaviour on a non-200 code also stays the same, meaning the printout and the null return, and the comments telling callers to handle null still hold. The search path still dereferences `getResult()` only inside the 200 branch.

A test should pin down that a 200 response returns the tips or photos result unchanged and the venues list from search. It should also check that a non-200 response returns null and prints the code, error type and error detail in that order. A stubbed client is probably needed so that no real request is made.